On the bed management screen, a firmware update that fails does not seem to end cleanly. When the DFU service reports an error for the bed, the update button should become usable again, and leaving the screen afterwards should not send an abort for an update that is already over. Separately, when the user leaves mid-update the service later reports the abort, and a screen that has already gone must not react to that report. These cases need test coverage so that a failed or abandoned update cannot leave the screen stuck or misfire later.

The existing test in BedsManagementFragmentTest covers one path. It starts an update and checks the DFU intent, then presses Back and asserts that the app broadcast BROADCAST_ACTION with EXTRA_ACTION 2, which is the abort. The receiver that records that action is registered inline in that test. Nothing checks what happens when the service talks back. There is no test for a BROADCAST_ERROR arriving, and none for the BROADCAST_PROGRESS abort report that follows once the screen is gone. The fragment probably treats "update in progress" as true until the update completes. If so, an error would leave the button disabled and Back would still send an abort. It also needs a look whether the fragment's receivers are unregistered when it leaves.

I want two reusable helpers and not more inline receivers. dfuActions registers a local receiver on BROADCAST_ACTION and returns a one-element array that holds the last EXTRA_ACTION, which is 0 if nothing was sent. fromDfuService sends a local broadcast the way the service would, with EXTRA_DEVICE_ADDRESS set to BEDROOM and an EXTRA_DATA value, then idles the looper. Going through LocalBroadcastManager keeps the tests on the same channel the real library uses, so I don't need a hook into the fragment. The existing test then uses dfuActions, and after the Back press it feeds the progress report with -7 for the abort. That pins that the departed screen handles the report without crashing.

The new test, anUpdateErrorEndsTheUpdateSoLeavingTheScreenAbortsNothing, opens details for row 0. It picks the item at adapter position 2, starts the update and asserts that update_button is disabled. It then sends BROADCAST_ERROR with 4096 and asserts that the button is enabled again. Only after that does it register dfuActions, press Back and assert that the action is still 0. Registering after the error matters, because it means any later abort broadcast is caught and none from before.

One edge case is the device address. The broadcasts carry the bed's address, so the fragment presumably filters on it. A report for a different device should not end the update, but I'm not testing that here. Fragment code may need changes to pass these tests. It should clear its in-progress state and re-enable the button on error, and it should stop listening when it leaves. I'll verify that against the fragment itself.